The test suite repeats the same plumbing in several places: how to query Room off the main thread, and how to drop the in-memory database singleton and hint colours. Tests should share one way to do both, so a fix to that plumbing lands everywhere at once.

ResumeTest has its own private db helper. It runs a query on a single-thread executor because Room refuses queries on the main thread. Its relaunch() closes the database and then clears two things by hand: the GameRoomDatabase "instance" field, via reflection, and GameHelper.numberHintColorMap. The AppTest base class already does those same two resets in its setup, through its own field helper. RuleScreenTest does the worker-thread trick a third way, with kotlin's thread {}.join(). The steps are duplicated and could drift apart.

I'll move the two resets into one forgetProcess() on AppTest. The base setup calls it, and relaunch() calls it after closing the database. The db helper moves up to AppTest too, so ResumeTest loses its copy and the Executors import. RuleScreenTest switches to db { } for its insert and its wait for an empty record list, and drops its GameRoomDatabase and thread imports. relaunch() still closes the database before forgetting it. What the tests assert doesn't change; they just need to keep passing.